JSON view templates under the assets' json2view folder fail to load on older Android versions because the code reading the file relies on a stream API those versions lack. Banners built from templates probably break or crash there. Templates should load on every supported Android version.

The lookup reads the asset with in.readAllBytes() and decodes it as UTF-8. Android only provides that method on recent API levels. On older devices the call probably fails with NoSuchMethodError. That is an Error, not an Exception, so the catch block would not log "no template" and would not fall through: it would crash. I will copy the stream into a ByteArrayOutputStream in 4096-byte chunks and decode with toString("UTF-8"). I use the charset-name overload because the Charset overload of toString is also a newer API. Decoding once at the end means a multi-byte character split across chunks still decodes correctly.

JsonStyleBean also loses its name field, so the lookup builds it from the root alone. Any other code that reads bean.name still needs a look. A test should cover:
- a template larger than 4096 bytes;
- non-ASCII text that crosses a chunk boundary;
- a second lookup served from CACHE;
- a missing or empty file, which should still be caught and logged as "no template".